In the conversation screen, the callbacks for the talk-number and message-number requests name their TalkNumberEntity parameter `possess`. The name says nothing about what the value is, and it makes the lock-state logic harder to read and review. The parameter should be renamed to describe the server response, and the lock-state behaviour must stay exactly as it is.

Two subscribe callbacks in MyConversationFragment take a TalkNumberEntity called `possess`. The first stores msgNum when the code is "200". It then sets lockState to 3 when canTalk is 1 and msgNum is greater than 0. When canTalk is 1 and msgNum is not greater than 0, it falls back to getSexCode(). The second callback sets lockState to 1 when msgNum is below 1 and to 3 otherwise, but only when the code is "200". The name `possess` is unclear. It hides that the value is simply the parsed response, and the comments next to it already talk about canTalk and msgNum as response fields. I rename it to `response` in both lambdas because that matches the comments and how HttpLifecycle.bind results are used elsewhere. This also fits the other unclear names being tidied in sibling files, such as `gir`, `oj` and `obs2`.

This is a purely local rename inside each lambda. The explicit TalkNumberEntity type annotation stays. Every comparison stays as it is: "200", == 1, > 0 and < 1. I have to catch every use of the old name, including the nested `when` branches, or the code will not compile. Because behaviour does not change, no new test is needed. Existing checks of the lockState mapping, such as canTalk 1 with msgNum 0 versus msgNum 1, should still pass unchanged.